The clock widget drawing code has accumulated redundant casts and needlessly long names. Alpha values already computed as whole numbers are wrapped in integer casts, digit remainders are cast to the type they already have, values going into float variables carry explicit float casts, and the Jelly Bean version check spells out the full package path even though `Build` is already in use unqualified. This noise makes the blur, shadow, opacity and rounded-rectangle code harder to read and review. I want it cleaned up with no change at all to what gets drawn on any device.

The drawing code in `ClockWidgetDraw` has two near-identical shadow and opacity blocks. Each sets the shadow paint alpha from `(clockShadowOpacity + 1) * 51` and, when `clockOverallOpacity < 4`, masks the bitmap with `Color.argb` of `(clockOverallOpacity + 1) * 51` through `PorterDuff.Mode.DST_IN`. Both expressions sit inside an `(int)` cast. The inner expression is an int times an int literal, so the cast does nothing. Dropping it leaves the same value going to `setAlpha` and `Color.argb`. As the comment notes, an opacity of 2 still gives 153.

The same redundancy appears elsewhere. In the digit split, `hR` and `mR` are computed as `(int) (iHours % 10)` and `(int) (iMinutes % 10)`, and the remainder of an int by an int is already an int. I leave `hL` and `mL` alone. They go through `Math.floor` on a float division, which returns a double, so their casts are needed. In the rounded-rectangle path helper, `dX`, `dY` and `r` are assigned `(float) (right - left)`, `(float) (bottom - top)` and `(float) radius`. The subtraction happens first in either form, and assigning the result to a float is an implicit widening conversion, so removing the explicit cast gives the same float. The 0.55229 Bézier control distance and the path geometry depend only on those values, so they do not move.

The SDK checks in the constructor and in `bitmapBlur` compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN`. `Build` is already referenced unqualified on the left side of that comparison, so the qualified form names the same class. Shortening it to `Build.VERSION_CODES.JELLY_BEAN` makes the two checks read alike. That matters because the comment in `bitmapBlur` relies on them matching, so that the RenderScript or BoxBlurHelper object created in the constructor is the one used. The strict `>` stays exactly as it is.

I could also collapse the duplicated shadow and opacity blocks into one helper. I'm holding back from that here on purpose. This pass should be provably behavior-neutral, and every edit should be checkable by reading the types alone. A structural merge would mix a real refactor into what should be pure noise removal. The same goes for the other classes touched in this sweep. In `ActivityWallpaperMaker`, the `(int)` around ternaries of int literals goes. In `AniRibbons`, the float casts that are already implied go, along with a string `s` that is appended to inside the placement loop. It seems to be dead, but that needs a check that it is never read before it is dropped. In each case the arithmetic has to keep at least one float operand where a fractional result is wanted, such as `colorRStep`.

The edge case to watch is any place where a cast changes when a conversion happens rather than only restating the type. Examples are a float cast placed before a division, or an int cast truncating a float or double. None of the casts I remove from this file are like that. They either wrap an expression that already has the target type or sit outside an arithmetic result that is widened anyway. If any of the variables involved, such as `clockShadowOpacity` or `iHours`, turned out to be a long, float or double, the compiler would reject the narrowing at `setAlpha` or the int assignment. So a clean build is itself a meaningful check.

For verification, rendering is what should be pinned down. A test that draws the clock bitmap at several opacity and shadow settings, including opacity 4, where the mask is skipped, should produce pixel-identical output before and after. A test that checks the hour and minute digit split for values like 0, 9, 10 and 23 would confirm `hR` and `mR` are unchanged. Beyond that, no callers or resources need to change.